Two label-drawing routines in PrintImageHelper each measure the width of the ship time text and then never use the result. The unused variables trigger compiler warnings and suggest a centring step that does not exist. The clutter should go, and the printed output must stay exactly the same.

In both routines `shipTimeWidth` gets its value from `paint.measureText` and is never read afterwards. The first routine measures `info?.shipDateTime` and the second measures the formatted `time`. The time text is then drawn at a fixed x of -220f, with y 400f, so the measurement has no effect on layout. Only `shipNameWidth` and the base dimension feed into `xPosition`. The unused local costs a measurement call and misleads a reader who expects it to centre something. One option is to start using the width to centre the time the way the name is centred. That would move the printed time, though, and the task is only to drop dead code. So I delete the two declarations and keep the fixed -220f offset.

`measureText` reads the paint and does not change it, so removing the call has no side effect. `DateUtils.StrssToYMDHMS` still runs because `time` is drawn, and a null `time` still draws as an empty string. No other code changes. A test could render both bitmaps for a sample `info`, plus a null `info`, and check that the output is pixel-identical to what it was before.